The test helper that opens the my-profile tab can only reach the tab and tap views. Tests for signing in, and for whatever lies behind a signed-in header, have no way to get there. Each test would have to work the sign-in screen by hand and guess how long to wait. Wanted: tests can open the e-mail sign-in from the header, submit an address and password, and start from a state signed in as the seed signer. They should also be able to tap something and read the toast it raises. Waits should end as soon as the app responds and fail clearly if it never does.

Today the helper class has `open()`, which launches the app from its launcher, turns the main screen's `ViewPager` to item 1 and settles for two seconds. It also has `tap`, which finds a visible view by its text. Nothing reaches the login screen. The planned login and account-screen tests need to start from the header's nickname, switch to "Sign in with email", fill the two fields and press the sign-in view. Then they must know when the attempt is over.

Deciding when the attempt is over is the real problem. A fixed settle, as `open()` uses, either wastes time or flakes, because the request goes to the test servers. So I want a polling `until(BooleanSupplier)`. It settles one second at a time until the condition holds, or throws an AssertionError after 15 seconds, then settles once more so follow-up UI work lands. For sign-in, the attempt is done when either the login activity is finishing (success) or a toast has appeared (refusal). I reset `ShadowToast` before clicking so an earlier toast cannot satisfy the wait. That matters because the login test signs in twice on the same screen, first with a wrong password. `tapForToast` follows the same pattern for the Google and Facebook buttons, which should end in a toast. I make `until` public because the account-screen test in the user package needs it for renaming and signing out.

I fill `editFirst` and `editSecond` directly and call `performClick` on `textThird` rather than going through `tap`. The fields are identified by id, not by text. `signedIn()` composes `open`, `emailSignIn` and `signIn` with the seed credentials and returns the main activity, so account tests can tap "Sam Signer". The `ViewParent` import is unused, so it goes, and `open()` is inlined slightly. The class comment should now describe the sign-in it covers.

A related fix elsewhere: in `UserInfoModel`, the failure callback builds the no-net string but never shows it. A test waiting on a toast would hang until the timeout, so it needs `ToastUtils.showShort`. Tests should pin down two things. A wrong password gives the check-account toast, keeps the screen open and caches no user. The right password finishes the screen, caches user 100001 and shows the name and id in the header.